Layout code across the UI reads the current composite key hash through several differently named helpers. This file calls `CompositionKeys.currentKeyHash`, and other screens call `CompositionKeys.compositeKeyHash`. Every column, row and box in the payment form does the same thing before building its node, yet the same step is spelled more than one way. This makes the code harder to read and keeps alive helpers that should go away. All such call sites, including every one in this payment form, should use one shared accessor, and the form's layout and state behaviour should not change.

The payment form's content lambda builds its tree by hand. It has an outer padded column, a clickable currency box, a row holding two weighted boxes for amount and unit price, and a button row. Before starting each node it reads three things in a fixed order: a composite key hash from `CompositionKeys.currentKeyHash(composer2)`, the current composition local map, and the materialized modifier. That sequence appears six times in this file, once for each layout node, and the hash is probably stored on the node so state can be keyed to its place in the composition.

The problem is not a wrong value. The same step goes through more than one entry point. Other screens reach for `CompositionKeys.compositeKeyHash`, while this file, the amount-change badge row and the screen lambda use `CompositionKeys.currentKeyHash`. Because the names differ, a reader has to check whether they really mean the same thing. Any later change to how the key is obtained would also have to be made in several places. I want one accessor, `CompositionUtils.currentCompositeKeyHash`, used at every site.

I could keep one of the two existing `CompositionKeys` names and point the other at it. That would still leave two names, and a forwarding alias tends to outlive its purpose. Moving every caller to the single `CompositionUtils` accessor gives one obvious place to look. Once no callers remain, the old helpers can be removed. In this file the edit is mechanical: each of the six `compositeKeyHash` through `compositeKeyHash6` locals gets its value from the new call with the same composer argument. The call stays exactly where it is, before `currentCompositionLocalMap()` and `ByteWriters.materialize`. That matters because the composer's position when the hash is read decides which group it describes, so I must not reorder anything. Everything else in the file stays as it is: the 16 padding, the spacing-8 arrangements, the `Weights.weight(1.0F)` boxes and the 12-high spacer.

One thing I still need to confirm is that the new accessor returns the same value as `currentKeyHash` and `compositeKeyHash` for a given composer. If either old helper did extra work, such as mixing in a different seed, then switching would change the keys of saved state. Restored values like the entered amount or the selected currency could then fail to match after the update. I need to read those implementations before relying on them being equivalent; they are probably thin wrappers over the same composer call.

This also has to happen outside this file. The other content lambda switches from `compositeKeyHash`, and the amount-change row and the screen lambda switch from `currentKeyHash`. A project-wide search for both old names should come back empty before I delete them from `CompositionKeys`. Some call sites pass a differently named composer variable, such as `composer4`, `composer5` or `composer7`. Each call must keep the composer it already uses, because passing the wrong one would silently produce a key from another scope.

For tests, I want the composite key hashes to stay stable. Composing the payment form before and after the switch should give the same hashes for the column, the currency box, the row and the two weighted boxes. A state-restoration test should also enter an amount and a unit price, recreate the screen, and check that both values and the chosen currency come back. A layout check that the two fields still split the row's width evenly, 150 each in a 308-wide row, would show that nothing beyond the key lookup moved.